In the live auction special activity, the JSON payloads sent to the presenter are built in local variables called just `obj`. This happens when fetching the teacher's basic info and when recording the current user's link chat message. The name says nothing about what the object is for, so these request-building spots are harder to read and scan. The names should make clear that each object is a request body, with no change in behaviour.

In two places the activity builds a `JsonObject` named `obj` and serializes it into an OkHttp `RequestBody` using `Constants.MediaTypes`. The first holds `otherUserId` set to `mTeacherId` and goes to `mPresenter.getUseBasicInfo`. The second holds `liveId`, `roomId` and a Gson-serialized `linkChatEntity` as `msgBody`, and goes to `mPresenter.addLiveMsgOfCurrentUser` right after `sendMessage`. The name `obj` is generic, and next to `linkChatEntity` and other objects in these long methods it does not tell the reader that it is the outgoing request payload.

I'll rename both locals to `requestJson`. That keeps `body` as the name for the serialized `RequestBody` and makes the step from JSON to body clear. A shared helper for building request bodies would also be possible, but that is a wider refactor than this readability fix needs. Both variables are method-local, so nothing outside these blocks refers to them. I still need to check that no other local named `requestJson` is already in scope in either method, particularly the one around the link chat handling, so the rename compiles without shadowing anything.

The property keys, their values, the media type and the presenter calls all stay the same. Behaviour should be identical, so no new test is needed. At most, an existing check that the request bodies for `getUseBasicInfo` and `addLiveMsgOfCurrentUser` have the same JSON content as before would confirm that nothing shifted.